The update button's click handler in the password update fragment is named `onUpdateProfileClick`, but it updates the password, not the profile. That is misleading next to the real profile screen. Rename the handler so its name matches what it does, and keep the button working.

Today `AccountPasswordUpdateFragment` binds `R.id.btn_update` through `@OnClick` to `onUpdateProfileClick`. That method reads the session's `AccountDto` and returns early if it or its username is null. The generated `AccountPasswordUpdateFragment_ViewBinding` finds that view with the description "method 'onUpdateProfileClick'" and calls `target.onUpdateProfileClick()` from a `DebouncingOnClickListener`. The behaviour is fine. Only the name is wrong, probably copied from a profile update screen.

I'll rename the method to `onUpdatePasswordClick` in the fragment. The binding class calls the method by name, so I also update both the `findRequiredView` description string and the `doClick` call to match. If the `doClick` call falls out of step, the build breaks. If the binding is regenerated by the annotation processor at build time, it should follow on its own, but I keep it in step anyway. I still need to check for other callers of the old name, such as tests or a presenter. A test should confirm that tapping `btn_update` still reaches the renamed handler and that the null-account early return still holds.